Dragging several form commands in the command tree can leave the tree half-updated: if one command in the selection is rejected, the ones before it have already been added to the target. Dropping onto a top-level category also does not mark the form page dirty, so the change may not be saved. A drop should apply all commands or none, and always be saveable. The insert-before zone on child items should also shrink to the top third.

In performDrop, both the top-level path and the child path loop over the dragged FormCommand array fc. In one pass each command is checked, the method returns false if the check fails, and otherwise a TreeFormCommand is built, given its parent and its category, and added. So a failure on the third command returns false after the first two are already attached. I split each loop in two: the first pass only validates and may still return false, and a second pass over fc builds and attaches the nodes. That way nothing changes until the whole selection has passed. The same split goes in the parentCommand branch. Building a temporary list instead would work too, but the two-pass form keeps the existing checks unchanged. After the top-level attach loop I call m_formPage.setPageDirty(true), so the editor knows there is something to save. I still need to check whether the child branch already marks the page dirty further down.

In dragOver, child items currently switch from insert-before to insert-after at half the row height. I move the split to one third and make it inclusive. I also OR FEEDBACK_INSERT_BEFORE into event.feedback instead of assigning it, so that other feedback bits already set on the event are probably kept. The else branch and the comment above it should match this. Tests should check that a mixed valid and invalid selection leaves the target's children unchanged, that a valid drop onto a category makes the page dirty, and where the before and after split falls.